Key handling in OptionsScreen, and across the other screens and the canvas, compares game actions against bare numbers like 2, 5 and 8. Readers must remember which number means which direction or fire. The checks should read as named directions so the input logic is self-explanatory.

In OptionsScreen.handleKey I take the result of this.canvas.getGameAction(key) and switch on it. Case 2 sets TowerDefendCanvas.optionChoice to 0 and case 5 sets it to 1. A separate check against 8 then runs the FIRE toggle, but only if the choice differs from lastSelection. These are the MIDP game action values for LEFT, RIGHT and FIRE. Nothing in this method says so, and elsewhere the mapping has only been written down in a comment, as in MainMenuScreen's javadoc.

I'll use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import javax.microedition.lcdui.Canvas. I won't define local constants, because the platform already has these. Since the values are the same, behaviour doesn't change, and the case labels still compile because the fields are static final ints. MenuScreen, MainMenuScreen, UpgradeScreen and the canvas's build and tower menus get the same treatment, and comments that list the numbers can be cut. A test only needs to confirm that LEFT, RIGHT and FIRE still select 0, 1 and toggle as before.